The transactions filter dialog is hard to follow because its names describe the wrong things. The view-model field that holds the selected deducibility type is called groupedMovements, and the two date-field bindings wired to click handlers 7 and 9 have names that don't match the from/to fields they are attached to. The same kind of mismatch shows up on the transactions, receipt and home screens. I want the names to say what each value or view actually is, so people stop misreading the filter logic. User-visible behaviour should stay the same.

Right now the dialog observes getViewModel().groupedMovements with a TransactionsFilterObserver at index 5. The comment next to it says index 5 is "groupedMovements", but the value is a DeducibilityType. FilterItemClickListener sets it from alleliaTypes, TransactionsFragment sets it from a deducibility id, and the reset in FilterClickListener clears it to null. So it is really the deducibility filter, and I'm renaming the view-model field to deducibilityFilter. The new name matches its neighbours rechargeFilter, expenseFilter and p2pFilter.

MovementsViewModel also exposes groupedMovementsLive, which points at the same MutableLiveData. I'm leaving that alias and the local variable name alone. The meaning is what confuses readers, so only the field name and the index comment need fixing.

The date fields have the same problem. Handler 7 is currently on endDateInput and handler 9 on startDateTextView. The names those views should carry are fromDateLayout and toDateText. This is probably done through the layout ids, so the layout resources need a look. I also need to check that handlers 7 and 9 still go to the intended fields: the from field should open the start-date picker and the to field the end-date picker, with nothing swapped.

Every other place that uses the old names has to move with this change: the filter reset, the dropdown item handler, the deep-link setup in TransactionsFragment, and the renamed cards and receipt fields in the sibling screens. A test should check these things:
- choosing a deducibility entry updates the index-5 observer;
- the reset button sets deducibilityFilter back to null;
- tapping each date field opens the picker for the bound it claims to set.